The sort dialog can open with more than one option checked. After someone picks a different sort and opens the dialog again, the old choice still shows as selected next to the new one. Only the current sort should appear checked, so the dialog reflects the actual state.

Inside SortFilterTask, the code loops over metaRes.sorts and sets isChecked to true on any entry whose key matches the current value of sortState. It never sets the flag back to false. The comment says the flag lives on the meta list objects themselves. So if those objects are reused between openings, probably because the meta response is cached, an entry checked on an earlier opening keeps its flag. The dialog then shows stale checks next to the real one.

The fix is to assign the result of the key comparison directly, so every entry is set each time. I prefer this to a separate clearing pass first, because one assignment keeps the loop simple and covers every entry. No other code should need changes, though SortDialogFragment is worth a look to confirm it reads isChecked as given. A test should open the dialog, change sortState, reopen it, and assert that exactly one entry, the current key, is checked.